The field in MainActivity that holds the time of the last "press back again to quit" hint is named mCurrentTime. That name suggests the present time, not the moment the hint was shown, so the back-press logic is harder to read. Give it a name that says what it holds, and keep the behaviour the same.

In onBackPressed, the drawer is closed first if it is open, or the fragment gets a chance to return to its clear view state. After that, the current time is compared with mCurrentTime + BACK_WAIT_MS. If more time than that has passed, the field is set to now and the back_key_quit_guide toast is shown. Otherwise super.onBackPressed() runs. The field's doc comment already says it is the time of the last quit hint and that it starts at zero, so the first press always shows the hint. The name mCurrentTime contradicts that comment and makes the condition look like it compares "now" with "now".

I'm renaming it to mQuitHintTime rather than adding a separate comment or restructuring the check. It is a private field, so the rename should only touch its declaration and the two uses in onBackPressed. I'll still search the rest of the class to be sure nothing else refers to it. The strict greater-than comparison, the zero start value and the toast stay exactly as they are. A test, if there is one, should check that the first back press shows the hint and a second press within BACK_WAIT_MS quits.